The Tomography menu's SEG-Y export does not write the velocity model over the model's own vertical extent, so the exported file is not usable as a velocity section. It should write velocities from the ground surface down to the deepest layer of the current VNS model.

Today the menu handler asks for an output name, builds a SegyTomographyExport with only outputLabel set, and runs it through RefractionContext. The exporter's other settings stay at their defaults. Nothing requests velocity output, and nothing ties the vertical range to the model, so the traces do not hold the layered velocities over the range a user would expect. The menu is the right place to fill these in, because the current VnsModel is available there from RefractionContext. I set exportVelocity, and I take the range from the model's topography and layer depths. maxDepth is the first surface value. minDepth is the last surface value minus the last layer depth. The fields seem to work as elevations, so max is the top. The naming is unclear, but I follow it.

Two edge cases still need a look: a missing model, and empty arrays. Either would throw inside the existing catch block. The menu test should check the sample count and the velocities. For a surface at 100 m and the deepest layer 100 m below it, sampled every 25 m, that means 5 samples reading 1000, 2000 and 3000 at samples 0, 2 and 4.